Opening the share dialog from a second activity, after the first one has finished, still hands back the dialog built for the old activity. Sharing from it can also crash unless SSO was disabled beforehand. Each activity should get a working dialog, and sharing should work without that step.

Right now getIstance is a double-checked lazy singleton. Only the first call builds an instance, and later calls ignore their context and interface. So once MainActivity finishes, the next MainActivity receives a dialog tied to a dead context. A second problem sits in the platform click handler. It unboxes params.get(DISABLESSO) with a (Boolean) cast. If disableSSOWhenAuthorize was never called, that value is probably null, and the unboxing throws. I want to keep the single shared instance for repeat calls. I'll rebuild it whenever the stored context or myInterface differs by reference, and I'll keep that test in both the outer and inner checks. I'll replace the unboxing with Boolean.TRUE.equals so an unset flag just skips SSOSetting.

The test should finish one MainActivity, ask again from a new one, set text, url, site and siteUrl without disabling SSO, and show the dialog. It should then click "QQ" in share_gridView and expect the not-installed toast rather than a crash.